The bookmark screen's state observer still checks the old all-caps result variants (SUCCESS, ERROR, LOADING). The shared Result type in app.core.resource now uses Success, Error and Loading, and other observers and view models already use those names. The observer needs to follow suit so it compiles against the shared type and keeps reacting to add-bookmark responses as it does now.

Today BookmarkStateObserver casts the incoming value to Result and branches three ways. On SUCCESS it schedules a ReturnToPreviousRunnable after 500 ms, but only when the AddBookmarkResponse data is non-null. On ERROR it hides the submit button's loader and then hands code, errorBody and exception to DialogHelper.showErrorForFragment. The third branch handles LOADING. Other code now uses the capitalised names: the view model loaders post Result.Loading, Result.Success and Result.Error, and BookmarkPlaylistObserver has moved from the old Resource type to app.core.resource.Result. So this observer's variant references no longer line up with the shared type and need renaming.

The fix is only the renames in the instanceof checks and the casts, keeping the field accesses (data, code, errorResponseBody, exception) as they are. I'll leave the behaviour alone, including the null-data Success case that leaves both the loader and the screen in place. Because the view models now emit with postValue, delivery reaches observers on the main thread later. That is probably harmless here. A test should pin down three things: a Success with data navigates back after the delay, a Success with null data does nothing, and an Error hides the loader before the dialog appears.